Three problems on the calendar screen. The games entry opens a placeholder Gamezop address instead of our real Gamezop page. When the profile's username is JSON null, the header shows the literal text "null" instead of falling back to full name or "User". Tapping a day refetches that day's events, but the card keeps today's label, so the label and the events disagree.

The name bug comes from how optString treats JSON nulls. The header sets userName with optString("username", optString("full_name", "User")). The fallback only applies when the key is missing. When the server sends an explicit null, optString returns the string "null", and that is what appears on screen. Other parsers have the same problem, SocialUser and the post parsing in LeikaigiWaFragment among them, so the fix should follow one pattern everywhere. I'll use isNull, which is true for both a missing key and a JSON null. The order of checks is: username if it is not null, otherwise full_name if it is not null, otherwise "User". An empty string still passes through unchanged, just as it did before. When there is no profile at all, the name still stays blank. profile_picture_url has the same exposure, but I'm leaving it alone for now. A test should feed a username of null with a real full_name, both null, and a missing key, and check that none of them yields "null".

The games fix is just swapping the placeholder host for our real Gamezop ID.

For the day tap, onClickOfDayView already updates SELECTED_DATE_STRING and calls getEventsOnThisDay(dateTxt). It never changes the card's label. Before fetching, I'll call setOnThisDayWithDateLabel(dateTxt) so the label matches the events being loaded. Tapping a day should change both the heading and the events together.